ArrayCopies has become a grab-bag of one-line wrappers, with methods like listOf, asList, firstOrNull, getOrNull, setOf and toSet that only forward to Kotlin's ArraysKt and SetsKt. Two of them share one body under different names, and one is misnamed (groupCount returns the last index). Callers should use the standard-library functions directly, and the unused wrappers should go, so the helper class keeps only what it adds itself. Behaviour must not change.

In the settings router page, ArrayCopies.listOf is called three times: once for the eleven main SettingsCategory options, once for the ten sub-options, and once for the three-entry services sub-menu built from TraktSettingsOption.TRAKT, tmdbOption and devOption. The wrapper's body is just kotlin.collections.ArraysKt.asList(items). So calling ArraysKt.asList here gives back the same fixed-size list view. The order that allOptions depends on stays as it is: the sub-options are concatenated ahead of mainList, so the first-match search still prefers the sub-option when a key is in both lists. The casts to Collection and Iterable also stay, and I import kotlin.collections.ArraysKt.

I could keep ArrayCopies.listOf and only rename it. But a wrapper whose name suggests Kotlin's listOf while it actually returns asList is misleading. The same goes for the identical asList/listOf pair and the setOf/asSet pair. Calling ArraysKt directly leaves no layer to misread. Once the call sites are moved, I delete the pass-through methods from ArrayCopies, along with its List and Set imports. I keep fill and contentEquals, though they also only forward, and joinToString, which still has callers.

Every other caller has to move in the same change or the build breaks. I know of SettingsUi's palette lists, RangedHttpDataSource's scheme list, and the firstOrNull/getOrNull uses in WidgetNativeFunction. I still need to search for any remaining references to the removed methods. A test should check that the settings search still resolves a duplicated key to the sub-option and that the services sub-menu lists its three options in order.